The date adapter in app.adapters2 and the enum adapters still compile against short package names (j2, n2) and the short reader/writer calls w() and S(). They should build against the standard Apollo 3 API (com.apollographql.apollo3.api). That way the adapters line up with the rest of the migrated GraphQL code, and the Apollo library can be used directly.

Right now DatePatternAdapter takes Adapter and CustomScalarAdapters from j2 and JsonReader and JsonWriter from n2. It reads the date string with reader.w() and writes it with writer.S(). What those short names map to is unclear. In context they are the string read and the string write, so the natural replacements are nextString() and value(String). I'll point the four imports at the apollo3 api and json packages and change the two calls, nothing more. The parse is still wrapped in try/catch on Throwable, which logs through Timber and falls back to Calendar's current time. Writing still uses createFormat() with the same pattern and zone, so a round trip should behave as before.

The enum adapters need the same import and call changes. For them, safeValueOf also becomes fromRawValue, so I need to check that every enum model has fromRawValue. Any leftover reference to j2 or n2 elsewhere has to go too, or the build will fail. A test should check that a formatted date reads back to the same value, that a malformed string comes back as roughly the current time, and that each enum's rawValue round-trips through fromRawValue.